Some list adapters built on the shared recycler adapter base class implement their holder-creation or binding step under names the base class never calls. Their rows end up without a holder or bound data. Adapters written either way should work, and the user-help info list should render its items.

Today `createItemViewHolder` returns null by default, and the three-argument `onBindViewHolder(holder, item, position)` is an empty default. Their comments offer `onCreateItemViewHolder` and `bindItem` as the alternatives. `UserHelpInfoAdapter` instead overrides `createItemHolder`, which is probably not a hook the base class invokes, so its inflated `UserHelpInfoHolder` is likely never used. I'll rename that override to `createItemViewHolder` so it plugs into the real hook.

To make the base class forgiving of this style, I'll have `createItemViewHolder` delegate to a second overridable default, `createHolder`, and have the item `onBindViewHolder` delegate to `onBindItemViewHolder`. Existing subclasses that override the outer methods behave as before. A subclass that overrides both only runs the outer one, because the outer override replaces the delegating call. Other adapters still need a look for similarly mismatched names. A test should check that an adapter overriding only `createHolder` gets non-null holders and one overriding only `onBindItemViewHolder` gets bound. It should also check that the user-help list shows its rows.